The base encoder leaks pooled buffers and can leave its lock held. If stopping or releasing the codec throws during release, the write lock is never released. That can deadlock any thread that takes the read lock afterwards. Input items that are empty, or that arrive while the encoder is not running, are returned early without being released to their pool. Frame dropping can release an item that another path has already dequeued. The encoder also queues the backing array's full length instead of the item's valid length. All of these should be fixed so buffers are reclaimed exactly once and the encoder fails cleanly.

Right now, release() sets mStatus to STATUS_RELEASED, takes mWriteLock, and calls mCodec.stop() and mCodec.release(). It only unlocks after those calls. MediaCodec can throw from stop/release, for example IllegalStateException when the codec is already in an error state. If it does, mWriteLock stays locked forever and the input callback blocks on mReadLock.lock(). I'll wrap the codec teardown in try/finally so the unlock always runs. I'm not adding a catch. The exception should still surface, and I just don't want the lock orphaned.

In the input path, two early returns drop the item without calling item.release(mHashCode). The first is the empty-data case, where item may be null, so that needs a null guard. The second is the not-running case. Both paths leak pooled buffers, so both need the release. In the frame-dropping loop, the code iterates a copy of the queue. A consumer may have taken an item between the copy and the removal. Releasing that item anyway would double-release it and hand a live buffer back to the pool. The remove call already tells me whether this thread actually owned the removal, so I'll release only when it returns true.

Finally, queueInputBuffer uses item.data.length. Pooled arrays are probably larger than the payload, so the size should be item.length. The copy into the codec input buffer earlier in the method probably needs a look to make sure it uses the same length.

Tests should pin down several things. The lock must be free after a throwing stop(). Pool counts must balance across empty, stopped, and drop paths. An item removed concurrently must not be released twice. The queued size must equal item.length.